Across the Compose screens and previews, the full-size background modifier is built through a helper named `ckh.O` (and a sibling `ckh.l`) that gives no hint of what it does. Anyone reading `BackgroundKt.background(ckh.O(Modifier.Companion), …)` has to go and look up the helper to know the layout fills its parent. The code should call the standard size modifiers by their real names, `fillMaxSize` and `fillMaxWidth`, so the intent is visible where it is used. Rendering must not change.

In this file, both the outer column modifier and the inner content modifier start from `ckh.O(Modifier.Companion)`. That result is then passed to `BackgroundKt.background` together with the theme's default background colour. A nearby comment already says the two modifiers are built the same way so that the component gets the same size handling. The call is meant to make the preview fill its parent, but the name `ckh.O` says nothing about that. The same pattern shows up in the picker, voice recorder, Shaparak hub, logout and picture preview screens. The voice recorder previews also use `ckh.l` for a full-width row with bottom padding.

I want to point these call sites at the named size functions in `app.fetch.SizeKt`: `fillMaxSize` where `ckh.O` is used and `fillMaxWidth` where `ckh.l` is used. I'm not adding a new wrapper, and I'm not leaving `ckh` in place with a comment, because a comment would drift from the code and the named function already exists. In this file that means changing the import from `app.fetch.ckh` to `app.fetch.SizeKt` and updating both modifier expressions. The background colour, `Arrangement.getTop()`, start alignment and the 1019 default-argument mask all stay as they are.

The risk is a mismatch: `ckh.O` should probably be exactly `fillMaxSize` with the default fraction, and `ckh.l` probably `fillMaxWidth`. I still need to confirm both before relying on it. Any remaining `ckh` uses in the files not shown here also need updating, or their imports will break. In the picker and voice recorder previews the `ckh` import simply goes away, so I should check that `SizeKt` resolves there. A check should pin down that the preview still fills its container and keeps the same background, for example with a screenshot comparison of this discount category preview taken before and after.